From a customer's details screen today a field user can update the photo or location, see the customer on the map, show its QR label, approve it while it is pending, and record a new engagement. There is no way to check in to an engagement with that customer, meaning record a visit with a photo taken on the spot, tagged with where it happened and the address found for that place. Add a check-in action to the customer details screen. It should appear only for a known customer and open the existing check-in screen already set up for that customer.

CustomerDetailsActivity wires its buttons in one place. The new-engagement button opens EngagementAddActivity through openWithCustomer, and the QR label is reached differently. The QR label opens HomeActivity with AS_MIDDLEWARE set and a MiddlewareMenuItem in MIDDLEWARE_BUNDLE, which names a title, an icon, a destination id and an argument Bundle. Button visibility is set together: btn_new_engagement and qrLabelButton show only when `known`, and the approve button also needs the approval status to be PENDING.

The check-in screen, EngagementCheckInFragment, is a HomeActivity destination and not an activity of its own. So I follow the QR label's path rather than openWithCustomer. I build an EngagementCheckInRequestDto, put it in the Bundle under "ENGAGEMENT_CHECK_IN_REQUEST", and wrap it in a MiddlewareMenuItem for R.id.dest_engagement_check_in titled R.string.title_engagement_check_in. I reuse ic_menu_customers as the icon, as the QR label does. The DTO is Serializable, so putSerializable works. The request only has to carry who and where. The fragment fills in the address from the geocoder and the uploaded image id afterwards. I still need to confirm that the fragment reads its request under exactly that key.

For where, I use the customer's recorded latitude and longitude, not a live fix. The visit is to this customer, and the fragment geocodes whatever position it gets. That position can be null when the customer has no coordinates. The viewLocationButton is hidden in that case, but the check-in button is not. I need to check that the fragment and the geocoder call cope with null latitude and longitude rather than unboxing them. The retailer id comes from customer.getId(). The check-in button takes the same `known` visibility as the new-engagement button, so a customer without an id can't start one. The layout needs a btn_engagement_check_in button, and the string resource and nav destination must exist. The class comment should mention check-in next to the other actions.

A test should start CustomerDetailsActivity with a customer that has coordinates, click the check-in button, and start HomeActivity from the next started intent. It should then wait for EngagementCheckInFragment to become current and confirm the address lookup has begun. Submitting before a photo exists should be refused with no upload request. After a simulated camera result writes a JPEG to the requested output uri, submission should proceed.